Several data-binding implementation classes, including the vehicle plug-in screen binding, refer to view ids through an import of `R$id` instead of the module's generated `R` class. That name is unclear and probably does not resolve as the nested id class in source, so these bindings are at best fragile to compile. The id references should resolve cleanly against each module's own `R` class, in both the backup-power and charge-session modules. The view-to-slot mapping and all binding behaviour must stay exactly the same. This matters because these screens cannot build or run until it is fixed.

In this binding class, the static block builds `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. The comment says slots 0 to 4 hold the tagged views that have expressions. The thirteen id-only views take slots 5 to 17, from `ev_transfer_settings_loading` through `guideline_right`. Every one of those ids comes from an import of `com.brilenor.ev.backuppower.R$id`. It is unclear why the code is written that way. In source, the id class is the nested type `R.id`, and a `$` name probably does not resolve to it reliably, so this import is the weak point.

I'll drop the `R$id` import and spell each id as `com.brilenor.ev.backuppower.R.id.<name>`. I considered importing `R` and writing `R.id.x`. These bindings sit in more than one module, though, and some files also pull resources from other packages. The transfer-logs binding, for example, imports `com.brilenor.viewutils.R$string`. Fully qualifying each reference leaves no doubt about which module's `R` an id comes from, and it avoids a clash if a second `R` ever has to be imported. The lines get long, but each one is unambiguous, which matters most here.

The important part is to change only the class reference. Every id name and every slot number has to stay identical. The mapping only works if slot N lines up with the bindings array that `mapBindings` fills. Here slot 17 must stay the highest, and the array has to stay sized to match. I must not swap an id, either. The `guideline_left` and `guideline_right` ids exist in both modules, so each binding has to point at its own module's `R`. The banner, set-frequency and other charge-session bindings use `com.brilenor.ev.chargesession.R`, while the backup-power ones use `com.brilenor.ev.backuppower.R`. The same fix applies across the banner, session, loading, transfer-mode, transfer-logs and set-frequency bindings. The `R$string` use in the transfer-logs binding also needs the same treatment; it is probably the string lookup further down that file.

For verification, the first check is that both modules compile. Beyond that, a test should inflate this plug-in layout and confirm that the id-only views, such as `vehicle_unplugged_warning_title` and `guideline_right`, are non-null and resolved to the expected fields. That pins down that the slot mapping did not shift.